Listing "lakes" in the structures option does nothing. Water and lava lakes still appear in new chunks, while keywords such as "trees" do stop their decoration. Players who disable lakes expect them gone from newly generated terrain. The lakes keyword should deny lake placement and leave other population features, such as dungeons, untouched.

Today the mod only listens for DecorateBiomeEvent.Decorate on the terrain bus. It denies an event when isDecorationDisabled matches its type against the configured structures keywords. Lakes are never placed during decoration, though. The game places them while a chunk is populated, and it fires PopulateChunkEvent.Populate with a LAKE type for that. The lakes keyword therefore never meets an event it could deny. I could add a separate populate-only keyword list. That would split one setting into two, and users would have to know which generation stage a feature belongs to. Instead I add an onPopulate subscriber that reuses the same check. I widen isDecorationDisabled to take any Enum<?>, so both event-type enums pass through the existing matching, including its null guard. I still need to look at how the matching maps type names to keywords, so that LAKE actually matches "lakes". I also need to be sure no decorate keyword accidentally catches an unrelated populate type.

The example program should report population denials next to decoration denials. I fold its loop into a generic helper that takes the type values and an event constructor. The test configures "trees,lakes" and posts tree, flowers, lake and dungeon events. It should pin down that tree and lake are denied, while flowers and dungeon keep the DEFAULT result.